The data-binding implementation classes for the messages fragment and several sibling screens take their variable and field ids from a separate app.binding.BindingVariables holder. The messages binding also checks a field called all where its siblings check _all. These ids should come from the same source the data-binding runtime and the other bindings in com.norvitor.common use. That way a titleBar set by id is accepted, and a whole-object change notification reliably marks the binding dirty. All of these screens should resolve their ids the same way, so their title bars and included layouts stay in sync.

Today setVariable in the messages binding accepts a variable only when its id equals BindingVariables.titleBar, and it returns false for anything else. setTitleBar sets dirty bit 0x8, calls notifyPropertyChanged with BindingVariables.titleBar, and then schedules a rebind. The four onChange handlers cover the included message title bar, the default list page, the remind strip and the titleBar object. Each sets its own bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BindingVariables.all. The sibling bindings compare against BindingVariables._all, so this file disagrees with them about the name of the whole-object id. That alone is suspect.

The deeper issue is that these ids only work if they match the values the runtime and callers use. A caller that passes the titleBar id from the common module's BR class gets false back if BindingVariables holds a different number. A whole-object notification that arrives with BR._all is ignored if BindingVariables.all or _all has a different value. The result is no dirty bit and no rebind. I don't know for sure that the values differ today. Either way, keeping two parallel id tables is fragile. I would rather point every binding at com.norvitor.common.BR directly than try to repair or realign BindingVariables. That gives one source of truth shared with the included ModuleActivityTitleBarBinding and the rest of common.

In this file the change is the import, the titleBar comparison in setVariable, the id passed to notifyPropertyChanged, and every onChange comparison, which becomes BR._all. The same swap applies to the other binding impls that import app.binding.BindingVariables: topic create, work task approval, choose enterprise, register, my topic and probably more. After that I still need to check whether anything else references BindingVariables, and whether BR in com.norvitor.common actually declares titleBar for the maintab layouts. It probably does, because these layouts bind TitleBarUtil from common. The dirty-bit values and the requestRebind behaviour stay as they are.

A test should pin down four things. setVariable(BR.titleBar, a TitleBarUtil) returns true and stores the value, and an unrelated id returns false. Each onChange handler sets its bit when given BR._all and returns false for a single-property id. setTitleBar notifies with BR.titleBar.